Several getters in the JAXB-backed node classes and elsewhere put a computed value into a local variable and then return that variable on the next line. These redundant locals add noise and trip static-analysis warnings. The getters should return the expression directly and behave exactly as before.

In XmlExtensionDefinitionImpl, getClassName and getKey each read a lexical attribute value through getJaxbAttr with an empty-string default. They pass it to JaxbDatatypeConverter.parseString, store the result in a local named value, and return that local. The local does nothing: it is never reused, checked or logged. So I fold the parse call into the return statement. I keep lexval as its own line because it names what the attribute read yields, and folding everything into one expression would make the line harder to read for no gain.

The same immediately-returned-local pattern sits in other classes, such as XmlNamedChildTypeImpl, BasePropSetterImpl and HardwareServerImpl, so I clean those up the same way. Nothing about evaluation order, exceptions or null handling changes. Existing tests of these getters should keep passing unchanged. A check that getClassName and getKey still return the parsed attribute, or the empty default when the attribute is missing, is enough.